In SwitchItemBinding, the first switch is named `switchR` in the constructor parameter and in the local variable inside the bind method, but the field it fills is `firstSwitch`. The mismatch makes the class harder to read and to check against `secondSwitch`. Rename it so each name matches its field. Behaviour must not change: same lookups, same order, same error reporting.

Right now the constructor takes `switchR` and assigns it to `this.firstSwitch`, while every other parameter either already matches its field, like `containerLayout` and `secondSwitch`, or is a plainly typed name. The bind logic looks up `R.id.auto_unlock_switch` into a local called `switchR`, null-checks it before going on to `R.id.back_image`, and passes it first when it builds the binding. The name `switchR` says nothing about what the view is, and it sits oddly beside `secondSwitch`. Calling it `firstSwitch` makes the pair read clearly.

I'm renaming both the constructor parameter and the local, and changing the assignment to `this.firstSwitch = firstSwitch`. Once the parameter shares the field's name, the explicit `this.` is required. It is already there, so there is no shadowing bug. I'm not touching the other names such as `appCompatImageView` or `constraintLayout`, because they aren't confusing in the same way. The nested null-check chain and the id bookkeeping that feeds the missing-view message stay exactly as they are. Callers pass arguments by position, so nothing outside needs changing, though any other references are probably worth a grep. No new test is needed. The existing binding behaviour should still hold: the first switch lands in `firstSwitch`, and a missing `auto_unlock_switch` still reports that id.